The main window class and some sibling window classes are cluttered with redundant syntax. Examples include a fully qualified superclass name even though `WDFenetre` is already imported, casts of variables to the type they already have, `(int)` on int literals, `(long)` on long literals, and boolean results compared with `!= false`. This noise makes the map, marker and address-toast logic harder to read and review. The code should be tidied so it reads plainly. Runtime behaviour must stay exactly the same: the same markers, the same labels, the same toasts, and the same menu and column setup.

In the main window, the class declares `extends fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre`, even though the file already imports `fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre`. The two park-loading loops index `vWD_gtabPark` with `get((WDObjet)vWD_i)`, but `vWD_i` is declared as `WDObjet`, so that cast does nothing. The same cast appears where the marker name is built from "GPS" plus the index and where `LIB_STATE` is built from `vWD_NbrsPMarker`. The reverse-geocode toast reads `vWD_tabAdresses.get((int)1)` twice, once for `PROP_RUE` and once for `PROP_VILLE`. The literal `1` is already an int there.

None of this is a bug. It is clutter that hides the parts that matter, such as the latitude/longitude field ordering (field 4 for latitude, field 3 for longitude) and the shown/total counter text. I want to strip it so a reader's attention lands on the logic.

The main risk in removing casts is overload resolution. For `get` and `opPlus`, the argument's static type is what picks the overload. Since `vWD_i` and `vWD_NbrsPMarker` are declared `WDObjet`, dropping `(WDObjet)` leaves the static type unchanged, so the same method is chosen. The same reasoning covers `get(1)` against `get((int)1)`: the compile-time type is int either way. For these three spots, removing the cast cannot change which overload runs.

The sibling windows get the same treatment. In the probe-temperature window, `vWD_gnNbsMes.opSup(0) != false` becomes a plain `if` on `opSup(0)`. That is identical if `opSup` returns a primitive boolean. It would still compile via unboxing if it returned `Boolean`, but then a null result would throw in both forms. I should still check its return type. The OBD window passes `((long)2964963300926625761L)` and similar values to `setQuid`. The literal already carries the `L` suffix, so the cast is pure noise and the value is unchanged. I am leaving the fully qualified `fr.pcsoft.wdjava.core.EWDPropriete.PROP_*` references and the `WDAPI*` calls alone, because they are not redundant casts. Rewriting them would widen the change without helping the goal. Other windows are probably generated in the same style and likely carry the same patterns, so they should get the same pass.

Some things are deliberately left as they are. The `|` (non-short-circuit) in the `gsSuperMenu`/`getChamp` condition and the `WDChaineOptionnelle` wrapping of `vWD_i` in the label-cloning code may look odd. Changing them could alter evaluation order or behaviour, so they are outside a no-behaviour-change cleanup. I also need to be careful not to touch the comments explaining field order or the counter format.

For verification, the project must compile cleanly, since an overload mismatch would surface there first. The behavioural checks are:
- With a known park table, the same markers appear at the same positions.
- Marker names are still "GPS" followed by the index.
- `LIB_STATE` still reads "Vue Parc:" then shown, "/", total, then " Unités GPS".
- Clicking a marker with a resolvable address still shows the description, street and city in the toast.
- The probe window's menu option still opens the information window only when `gnNbsMes` is above 0.
- The OBD window's menu and table columns initialise with the same quids.